A collection item has to be built with every field spelled out, and it can't record how much of a product a collection calls for or whether that product is mandatory. Items should be constructible with sensible defaults, and should carry an optional quantity and a required flag.

Right now CollectionItem requires productId, notes, displayOrder, isFeatured and specialPrice at every construction site, with no defaults. The other domain models in this package (Product, Customer, Sale, Invoice, CollectionResponse and so on) all default every property, so they can be created empty or partially. CollectionItem is the odd one out. It also has no place for a quantity or for a "must include" flag that a collection might attach to a product.

I'm giving each existing field a default that matches its type's neutral value: an empty id, null notes and special price, zero order, not featured. Then I'm adding qty as a nullable Double, because a quantity is optional and may be fractional, and isRequired defaulting to false. Keeping the new parameters at the end means existing positional calls still compile. Any mapper that reads or writes collection items probably needs updating to carry qty and isRequired, and that's worth checking. A test should build CollectionItem() with no arguments and assert each default. It should also confirm the discount calculation still behaves when specialPrice is null.